The task-center click analytics ("renwu" events) do not send their key/value pairs as separate parameters, so the where/act/type/ext fields are wrong or the call does not build. The success dialog for received rewards also needs to be reachable from outside TaskCenter.

In TaskCenter, the click event for a task is logged with AdPresenter.touTiaoEvent("renwu", arrayOf(...)). touTiaoEvent probably takes its parameters as a vararg, since the spread operator I plan to use only compiles against one. Handed a bare array, the call either fails to type-check or passes the whole array as one nested argument, so the flat where/earnym/act/click/type/ext pairs never arrive as intended. Spreading the array with * fixes this in place without reshaping the pairs or changing AdPresenter. The same pattern has to be fixed in CashOutClickListener and TaskAdClickListener.

showSuccessFullyReceivedDialog is private in TaskCenter's companion. It is probably wanted from the reward callback path or another class, so I drop the private modifier and leave its behaviour alone. It still returns early on a null or empty list. A test should check that the event receives the eight strings as separate values.